The data service class no longer builds against the newer HTTP client library the project is moving to. Its add, update and delete calls each wrap the creation of a UTF-8 request body in error handling that the compiler now rejects. I want the class to compile again and keep sending the same JSON request bodies, so that these three operations keep working.

In the Add, Update and Delete paths, the code builds a StringEntity from a JSON string with the "UTF-8" charset. It catches UnsupportedEncodingException, prints the stack trace and lets entity stay null before calling HttpService.post. In the newer httpcore, the StringEntity(String, String) constructor probably no longer declares that checked exception. It throws the unchecked UnsupportedCharsetException instead. Java refuses a catch of a checked exception the try block cannot throw, so all three blocks break the build. The fix is to catch UnsupportedCharsetException and swap the java.io import for the java.nio.charset one.

I could drop the try/catch entirely or pass a Charset or ContentType object. I'll keep the same shape so the change stays small and easy to check. UTF-8 is always available, so the handler should never run in practice. If it did, a null entity would still reach the post call, which is unchanged. The library version bump probably lives in the build files. Other StringEntity uses in the project still need a look. A test should confirm the class compiles and that a body with non-ASCII characters reaches the server UTF-8 encoded.